The legacy help flow has no test covering an order problem reported before any order is chosen. A user can open Help, pick the order-problem row and then an issue such as broken products. At that point the app should send them to their order history to pick the affected order, and it should remember which issue they chose. A regression here would strand users or lose the issue silently. I want a test that walks this path from app launch and checks that the orders screen opens in select mode, carrying the chosen issue. The class description should mention the new case.

The existing tests in LegacyHelpTest cover several paths from app launch. These include account-help complaints, the activation help's out-of-service complaint, and suggestion forms that refuse an empty message and send a written one to the server. None covers the order-problem branch of the help landing. That branch leads to OrderProblemsFragment and then to the order history module's OrdersHistoryFragment. So nothing guards the hand-off between the help module and the order history module when no order has been picked yet.

I drive the test the same way the others do. I launch with StartApp.launchMainActivity, use openHelp, and tap real views, waiting with waitUntil for each screen. I don't build the fragments directly, because the point is the navigation and the argument passing between modules. The landing's rows have no dedicated ids that I can use here. I reach the order-problem row through the FragmentHelpBinding root's first child at index 5. My comment calls it the third row, so the other children are probably separators, and I need to confirm that index before relying on it. On OrderProblemsFragment, the broken-products row is the child right after the toolbar, at index 1. Both index lookups are fragile if the layouts change, and the comments say which row each one means.

The test should pin down two things. First, the orders screen receives the issue: the "issueTag" argument must equal "damaged_sku". Second, the screen is in pick-an-order mode: selectOrderTxt from com.velrerel.orderhistory.R must be View.VISIBLE. I need imports for OrderProblemsFragment and OrdersHistoryFragment, and I need to check that View is already imported. I also extend the class KDoc with a sentence saying that an order problem with no order picked first opens the orders to pick one for that issue.